When new hiker speeds are drawn, the per-leg hours and each hiker's planned total time are worked out twice: once while drawing, to find the slowest hiker, and again afterwards from the speed table. The two derivations can drift apart when someone edits one and not the other, and the local totals are left in the pre-swap order. I want the hours and totals derived once, from the same numbers used to pick Herbie, so that every table and the reported totals stay consistent.

Right now the draw loop fills speeds and speedsFast and accumulates total[j] as catchUpPointDistance / s[j], but only uses total to find the slowest hiker. When herbieInFront holds and there is more than one hiker, the slowest column is swapped into column 0 of speeds and speedsFast, while total itself stays unswapped. A second pass then walks the swapped speeds, rebuilds each leg's hours into hikeTimesPerMile and sums them into a separate sum array, which feeds collection_TotalTimePerHiker. The output is correct today, but the same division appears in two places, and the array that decides who is slowest is not the one that is reported.

I'll compute each leg's hours once in the draw loop, store that row in hikeTimesPerMile next to the speed rows, and add it into total. The Herbie swap then has to move the hours column along with the two speed columns for every leg, and swap total[0] with total[slowest] once, outside the per-leg loop. After that, total is already in final column order and can fill collection_TotalTimePerHiker directly, so the second pass and the sum array go away. Recomputing from the swapped speeds would also work, but it keeps the duplication that is the whole complaint. The doc comment should say the slowest hiker lands in column 0 of all three tables.

Edge cases: with a single hiker, or herbieInFront off, no swap happens and the values match what the two-pass version gives, because the sums are done in the same order. A test should check three things. For every leg and hiker, hikeTimesPerMile equals catchUpPointDistance divided by the speed. Each reported total equals the sum of that hiker's hours. With herbieInFront on, column 0 holds the largest total.